The layout code in RemoveAgentContent, and in several other composables, declares the node factory and the composite-key-hash setter taken from T0.i_2 with the narrow types T0.n_2 and T0.h_2. These declarations should use the general Kotlin function types, so every layout call site agrees with the types those members actually have and keeps compiling.

Right now RemoveAgentContent reads T0.i_2.b into a local typed T0.n_2 and T0.i_2.f into a local typed T0.h_2. The factory is then used to build the node, and the setter goes to ComposeNodeKt.updateCompositeKeyHash when composer2.O is set or the stored hash differs from compoundHashKey. The names T0.n_2 and T0.h_2 are unclear. The locals are really a zero-argument constructor and a two-argument setter, so typing them as concrete classes ties each call site to one implementation. That breaks as soon as those fields are exposed as plain Function0 and Function2.

I'll retype the locals as kotlin.jvm.functions.Function0 and Function2 and leave the control flow alone. The same declaration pattern appears in SelectOptionRow, GroupOwnerCardLambda, GroupActionButtons, SubscriptionScreens and SettingsContent. I'll update them together and then check that nothing else still names T0.n_2 or T0.h_2. I probably also need to confirm that updateCompositeKeyHash and B.n_2.o accept a Function2. A test should compose these screens and check that layout nodes are still created and the key hash is still written.